The date and time picker dialog crashes, or cannot be rebuilt, when Android recreates it after a configuration change or process death. It takes its callback and date range through its constructor, and the framework can only recreate fragments through a no-argument constructor. The non-serializable callback would be lost anyway. We want the dialog to survive recreation without crashing. When the system brings it back without a caller attached, it should simply close, because nothing is left to deliver the picked dates to. Callers should keep creating it through newInstance exactly as they do today.

Right now DateTimePickerDialog declares its listener and dateRange as primary constructor parameters, and newInstance just forwards to that constructor. The fragment manager recreates fragments reflectively through an empty constructor. So when the activity is rebuilt and the dialog was showing, instantiation fails. The class comment already admits these values are not restored, but the consequence is worse than lost state: the fragment cannot be built at all.

The usual fix would be to move the values into fragment arguments. That works for the date range, but the listener is an ImportantInfoCallback object, and I can't sensibly put that in a Bundle. So I'll give the class a no-arg constructor and make both fields nullable vars that newInstance sets through apply. That keeps the public factory signature unchanged, so callers stay as they are.

A recreated instance then has a null listener. I'll detect that in onCreate after setStyle and call dismiss(), since a picker that can't report anything back is pointless. Every use of the listener has to become a safe call: onLoadStarted in the dismiss path, onLoadFailed from showHeader, and onLoadedRange from confirmDates. The dismiss path runs on the very instance we're closing, so that one matters most. Other uses of dateRange were already nullable-typed, so they should be unaffected, though I'll check that nothing after onCreate assumes the presenter has a range. I also need to look at whether onCreateView and onActivityCreated still run on the instance that dismisses itself in onCreate. They probably do, so the presenter setup must tolerate a null listener and null range without crashing. I'll update the class comment to say a recreated dialog closes at once.

A test should recreate the fragment through the fragment scenario or a configuration change and assert three things: no crash, the dialog is dismissed, and no callback fires. A normal newInstance flow should still deliver onLoadedRange and onLoadStarted to the listener.